The search-banners home-screen widget, like the other search widgets, gets its repositories, loads its banners and converts its corner radius through a class with unclear, one-letter method names from an unrelated analytics SDK package. This is hard to read and ties the widgets to a third-party library they have no reason to depend on. The widgets should use the app's own dependency lookup, banner loading and dp conversion instead. What users see should not change: the same banners, the same rounded corners, and the same empty-banner fallback.

Right now `updateWidget` gets `UpdateRepository` and `ContentRepository` through `ab.e().instance(...)`, loads banners with `ab.b(contentRepo.bannerSource)`, and passes `ab.a(this, 6)` as the radius to Glide's `RoundedCorners`. All of these come from `com.huawei.hianalytics.ab.bc.bc.ab`, and none of the names say what they do. The code works, but the widget depends on that package for basic app wiring, which is the problem.

I'll replace each call with its plain app-side equivalent. `injector().instance(...)` keeps the same lookup-by-class, so the repositories resolve as before. Banners come from `contentRepo.banners.load()`, which yields `Banner` models directly. The radius becomes `dip(6)`, called on the service as its context. I could convert dp by hand with display metrics inside this class. But the featured widget needs the same conversion with 40, so one shared `dip` helper is better than repeating the arithmetic. The try/catch around the banner load stays as it is, so any failure still gives an empty list and hides the banner area, and the rest of the widget still updates.

The sibling services (`SearchWidgetService`, `SearchFeaturedWidgetService`) also need the old import removed and the same substitutions made. The featured one fetches promotions through the client's `get` with `PromotionParser`. After the change, nothing should reference that package any more. A test should pin down that `banners.load()` parses the endpoint into the expected `Banner` values, including id, image URL and action.